The canvas renderer leaks Graphics objects. Each time it draws directly onto the panel, it takes a fresh Graphics2D, draws an outline, a dirty rectangle, or a restored region of the buffer, and never releases it. Over a long editing session, with many mouse-driven redraws, these native graphics resources pile up. Every panel graphics context the renderer obtains should be released once drawing with it is finished.

The private getPanelGraphics() hands out a new Graphics2D on every call, with the visible-area offset already applied. Its callers use that object once and drop it. The outline redraw passes it straight into drawOutline. The dirty-rectangle drawing sets a paint and draws the transformed rectangle. eraseRectangle clamps the region to the buffer and blits it back with drawImage. Two other paths also draw an outline with a g2d they obtained and end without disposing it. I am fairly sure those g2d objects come from the same helper, but I should confirm. Because nothing calls dispose(), each context lives until garbage collection finalizes it, and that is slow and wasteful for something called on every drag.

I will keep the helper as it is, because it returns a fresh, offset-adjusted context on each call. Ownership then belongs to the caller: every caller keeps the context in a local, draws with it, and disposes it right after. Where getPanelGraphics() is used inline, it has to become a local first so it can be disposed. I will also update the helper's Javadoc to say that the caller disposes the result. paint(Graphics2D) receives its context from outside, so it must not dispose it. In eraseRectangle, dispose must come after drawImage. The order relative to the field does not matter. Other files that call into these paths probably need a check for the same pattern. A test could wrap or spy on the returned Graphics2D and assert that dispose() is called exactly once per drawing call.